The payment screens name their progress dialog field with an arbitrary numeric suffix, such as progressDialog3 and progressDialog4, that differs from screen to screen. This makes the shared show/dismiss pattern hard to follow. Every payment activity and its callbacks should use one plain name, progressDialog.

PaymentBusinessBalanceCallback reaches into the activity and dismisses progressDialog3 at the start of handleBalance, before the code check, and again in failure before the network toast. The suffix carries no meaning. PaymentBuyPkgActivity uses progressDialog4 and PaymentInvoiceActivity uses progressDialog5, so each screen's callbacks follow their own variant. I'm renaming the field to progressDialog in PaymentBusinessActivity. Here that means updating both dismiss calls and the comments that name the field. I'm not adding a shared base-class field, because each activity already creates its own instance in its init path, and a plain rename keeps the change small.

Behaviour doesn't change. The dialog is still dismissed on every reply path, and a failure still shows str_network_not_connected. The other callbacks that touch the dialog, probably the channel, pay and withdraw ones, still need a check so none keeps the old name. A compile catches any it misses. A test should pin down that the dialog is dismissed whether the balance code is "0" or not, and also on failure.